Two problems in the guide-inform controller. First, the enrollment callback can fire twice, or be lost, when a session fetch fails on its background thread while the user is cancelling or retrying on another thread. Each callback should fire at most once per transaction, and a failing older transaction must not fire or clear a callback that belongs to a newer one. Second, a guide-inform whose creation time is 0 is treated as already initialized, so it never gets a real timestamp. It should be initialized the same way as a negative time.

Right now `enrollmentCallback` is a plain var touched from several threads. `openTransaction` stores it on the calling thread and then starts a Thread. When the session response is not successful, that thread calls `enrollmentCallback?.onFailed()` and then nulls the field. `cancelEnrollment` and `clearEnrollmentCallback` do the same read-fire-then-null on whatever thread calls them. Nothing orders these. Both sides can read the same non-null callback before either nulls it, so it fires twice. Worse, the failure branch reads the field rather than the callback it was started with. If a second `openTransaction` has already replaced it, a stale failure fires `onFailed` on the new transaction's callback and clears it.

My fix makes the take-and-clear atomic. Inside `synchronized(this)` I read the field and set it to null in one step, then invoke the callback outside the lock so client code never runs while the monitor is held. For the background failure path I compare the field by identity against the captured `guideInformEnrollmentCallback`. Only if it still matches do I clear it and call `onFailed` on that captured reference. A superseded transaction then quietly does nothing. The assignment in `openTransaction` goes under the same lock so the writes are consistent. I also reword the doc comment to say the field is cleared "when" a callback fires, not "after". Marking the field `@Volatile` alone is not enough, because the check-then-clear would still race.

Separately, `initializeGuideInform` only replaces `createdAt < 0`, and its comment says a 0 entry keeps 0. A creation time of 0 is not a meaningful timestamp, and the redisplay interval based on `GUIDE_REDISPLAY_MS` would misbehave against it. So I change the condition to `<= 0` and update the comment. Positive values stay untouched and still skip the `updateAndNotify` call.

Tests should pin down several cases. A concurrent `cancelEnrollment` and failed fetch yield exactly one callback invocation. A failure from an older transaction after a newer `openTransaction` leaves the new callback in place and unfired. `clearEnrollmentCallback` fires `onRetry` once, and a second call fires nothing. An entry with `createdAt` of 0 gets the current time and is persisted.